In the form data processor, two local variables have names that say nothing: `o` holds the role-action map read from the filled data, and `oo` holds the per-column role actions for sub-form rows. Readers must trace each one back to its source to see what it holds. The names should say what each value is, with no change in behaviour.

When the form is filled, the processor reads `data.get("RoleAction")` into a `LinkedTreeMap` named `o`. It converts that map to a `RoleAction` with Gson and wraps it in a `JZRoleActionModel`. Later, for a field whose `Value` is a `List`, it reads `value.get("SubFieldsRoleAction")` into a `Map` named `oo` and passes it to `setListValueV3` along with the row list. Side by side, `o` and `oo` look related or even interchangeable, but one is instance-level role action and the other is per-column sub-field role action. I'll name them `roleActionMap` and `subFieldsRoleAction` after the keys they come from, so the pairing with their keys is obvious.

This is a pure rename. The casts, the Gson conversion, the `false` argument and the non-list path all stay as they are, so nothing needs a new test. Existing fill and sub-form tests passing is enough. Both variables are locals scoped to their blocks, so there are no other references to update. The same cleanup applies to similar unclear names in the sub-form presenter and the balance calculation in the field cell model.